The arc that BubbleGlowView draws is placed through bounds whose vertical coordinates carry redundant float conversions. The expressions should be simplified without changing where the arc lands: its circle must still sit one unit above the centre point.

In the draw path the fill paint is set to black, then arcBounds is filled from cx, cy, arcRadius and this.unit. As the comment says, the arc's circle is centred one unit above cy, so the top and bottom edges are cy - arcRadius - this.unit and cy + arcRadius - this.unit. The result goes to canvas.drawArc with the start and sweep angles. Today the horizontal and vertical edges are both wrapped in explicit (float) casts. For the vertical pair the operand types probably already yield a float, which makes those casts noise. That depends on the current types of cy, arcRadius and unit, and other files that touch them still need a look.

I will drop the casts only on the two vertical edges and leave the (float) casts on cx ± arcRadius as they are. Nothing here should change rounding or the resulting rectangle. If any of those operands still yields a wider type, the code will not compile, so the build itself checks the types. A test or visual check should confirm that arcBounds keeps the same top and bottom values, offset up by unit, and that the black filled arc and the stroke drawn afterwards in colors[0] appear where they did before.